The promotion push test checks only that a "show_promotion" message reaches unpaid accounts and that tapping the notification targets the promotion receiver. It never checks where the tap leads. If the tap stopped opening the plan screen with the send-fax-only promotion product, nothing would fail. The test should cover the whole path from notification tap to the promotion plan offer.

Today the test in MyFirebaseMessagingServiceTest clears prefs and sends a "show_promotion" message. It waits with ServerAccount.until until a notification appears. It then asserts that the saved intent of the notification's contentIntent points at NotificationPromotionReceiver. After that it sets account_plan to a paid plan and checks that no promotion shows. What happens after the receiver gets the broadcast is never exercised. So a regression in the receiver, such as a wrong screen, a missing number type or a missing promotion flag, would go unnoticed. I want to extend this same test instead of writing a new one, because the tap intent is already built here from a real notification. Feeding that exact intent to the receiver tests what the user would actually trigger.

The receiver seems to have a static useDefaultFlow switch that probably gates the normal flow in tests. I set it to true before calling onReceive(app, tap). Then I read the next started activity from shadowOf(app). I assert it is GetPlan, that its "numberType" parcelable extra equals FaxNumber.Type.SEND_FAX_ONLY, and that "purchasingPromotionProduct" is true. That needs imports for FaxNumber and GetPlan. Since useDefaultFlow is static, I still need to check whether another test relies on its old value and needs it reset. I'll rename the test so it names both behaviours.